The DateTimePicker tests build their launch intent by hand, with a pcode and a ranges array that they make up themselves. Nothing checks that AppInfo actually sends those values when a user taps a reminder setting. If the app's wiring drifts, for example the wrong array or the wrong code, these tests keep passing. The tests should open the picker the way a real user reaches it, so that path is covered as well.

Right now the helper `picker(String pcode, int ranges)` builds an Intent targeting DateTimePicker, puts "pcode" and "ranges" extras on it, and starts the activity directly. The two picker tests pass `R.array.lens_long` and `R.array.appt_prior` along with codes like "-1,18" and "-30". That means they only test DateTimePicker against inputs I chose myself. The link from a setting in AppInfo to the intent it sends has no coverage. I want the helper to start AppInfo, call performClick on the setting's view by its id, and take the intent it launched through `started()`. Then it should assert that the pcode and ranges extras match what the test expects, and start DateTimePicker with that same intent. Passing the view id, such as `R.id.lens_long` or `R.id.appt_prior`, as a new first parameter keeps each call short.

I keep the explicit pcode and ranges arguments rather than only trusting whatever AppInfo sends. Asserting them pins the expected defaults, and it keeps the later checks meaningful, such as the checked position 2 and the "-30" result. `getIntExtra("ranges", 0)` falls back to 0, so a missing extra fails the check. This probably relies on default preferences producing "-1,18" and "-30". If those defaults change, these asserts will point to it. Both call sites need the extra argument.